The null-check helpers in EnumValue are called through short, unclear names such as Intrinsics.p and Intrinsics.o. The file also does not import Intrinsics. It should call the real kotlin.jvm.internal.Intrinsics API so it compiles against the standard Kotlin runtime and is readable.

EnumValue checks its constructor argument with Intrinsics.p(value, "value"). In the enum-class lookup it checks the result of getEnclosingClass() with Intrinsics.o(enumClass, "enumClass"). There is no import for kotlin.jvm.internal.Intrinsics, so the calls probably resolve against some other class in the package, or not at all. The one-letter names hide what they do. From how they are used, p is the parameter null check and o is the check on an expression value. I will map them to checkNotNullParameter and checkNotNullExpressionValue and add the import. The message strings and the behaviour stay the same.

ReflectClassUtilKt.b keeps its current name for now. I only rename the Intrinsics calls. The same rename of p, o and g (to areEqual) goes through the sibling constant, flag and class-finder files. One other file, TypeIntersection, also moves CollectionsKt___CollectionsKt.U4 to CollectionsKt.single. A test should check two things: passing null for value throws with the parameter name "value", and the enum-class lookup still resolves for an enum entry whose class is not itself an enum.